When an up-sell/cross-sell add-on is tapped in the product detail add-on sheet and its product comes back from the backend with no variants, the app should not crash. The add-on should simply not be added to the cart, leaving the cart unchanged and the screen usable.

The add-on sheet lists recommendations such as "Striped Tee". Tapping one fetches the product and adds a variant to the cart. The existing test only checks that the sheet appears and that "POST /backend/cart-perform" is sent. If product 7002 returns an empty "variants" list, the add-to-cart path probably takes the first variant without checking. That likely throws, and because it happens off the main flow it may surface only as an uncaught exception on some thread. I need to find where the add-on tap picks a variant and guard the empty case so it returns without adding anything, rather than wrapping the whole handler in a broad catch that could hide other faults.

The test needs to catch crashes on any thread, so it installs a default uncaught exception handler and restores the old one in a finally block. It sets variants to an empty list on the server state and clicks "Striped Tee" in the latest dialog. It then waits until a new request arrives, so the fetch has actually happened, and pauses to let any async failure show up. Finally it asserts that no throwable was recorded and that cart().getProduct(key(7002)) is empty.